In the garment-pickup notice service, two local variables have names that say nothing about what they hold: the entry taken from the end of the queued pickup list, and the component read from the top running task. Anyone reading the dispatch and foreground-check logic has to trace back to see what they mean. Rename them so the intent reads directly, with behaviour left unchanged.

When the service starts with beans queued, it takes the entry at index size - 1, removes it from takeGarmentBeanList, logs, and starts TakeClotheNoticeActivity with that bean as the "TakeGarmentBean" extra. The comment above already explains that the newest entry is shown first. Yet the local is called takeGarmentBean1, which suggests "the first bean" and clashes with that comment. I'll call it newest so the code and the comment say the same thing. In isForeground, the result of getRunningTasks(1) is checked, and the top task's topActivity is compared by full class name against className. The local is cpn, which is unclear at a glance, so topActivity is the clearer name because it mirrors the field it comes from.

This is purely a rename of two method-local variables. Each is used only within its own block: the get, remove and putExtra calls in one place, and the log and equals calls in the other. So every reference has to change together, and nothing outside these methods is affected. The extra key, the log strings and the comparison stay as they are. No test needs to change. Any existing check on which bean reaches the notice activity, and on the foreground match, should still pass.